Fragments tell the shared ContextUtils helper that a page has become visible or hidden, but each one uses a different pair of calls: attach/detach, register/unregister, bind/unbind, pause/resume and others. This is confusing and easy to mismatch. Every fragment should use one consistent pair of lifecycle notifications.

In this fragment, onResumeAds registers with EventBus, calls ContextUtils.attach(this), and sets a fresh pvTag and startTime for the page view report. onPause2 unregisters from EventBus, calls ContextUtils.detach(this), and reports the page exit with the elapsed time. Sibling fragments reach ContextUtils through their own pairs for the same visible/hidden moments, such as register/unregister or onFragmentResume/onFragmentPause. The likely cause is that the helper grew one alias per caller. I am standardising on onPageVisible and onPageHidden and keeping each call at the same point in the lifecycle.

Here that means replacing attach and detach only. The EventBus calls and the pvTag/startTime reporting stay as they are. I am not reworking the lifecycle hooks themselves, because the pairing between onResumeAds and onPause2 already works. The old alias methods in ContextUtils probably need to be removed or pointed at the new pair, and I need to check that every caller is moved over. A test should confirm that resuming the fragment triggers onPageVisible exactly once and pausing it triggers onPageHidden, so video and ad state are still paused and resumed in step.